The shopping list screen shows the list only as it looked when the screen was set up and refreshed. When an item is checked or removed, or a sync lands, the screen keeps showing stale contents. It should keep following the stored list as it changes.

Today the setup call in SelvaTroViewModel stores the flags and then calls refresh(). That refresh probably syncs and then takes the first value of observeShoppingListDetailed, so listStateFlow holds a single snapshot. The repository already offers a flow that emits again after each change, but the use case takes one element and drops the rest. Later edits to the stored list never reach the screen. I'll add a use-case method, observeShoppingList, that passes the repository's flow through whole. In the view model I'll collect it in viewModelScope and write each emission into listStateFlow. I'd rather do this than call refresh() again after every action, which would need a hook at each place that changes the list and would still miss syncs from elsewhere.

The setup can run more than once for a new screen, so I keep the Job and cancel the earlier collection before starting a new one. That way two lists can't both write into the state. The collector reads shoppingListId when it launches, so it needs to be set by then. A test should check three things: an item checked in the repository updates listStateFlow, calling setup a second time leaves only one active collector, and clearing the view model stops the collection.